Several test suites need to start from a real sign-in on the login screen. One example is the activities flow for J13, where an owner signs up from the home tab. Today only the login tests can drive the login screen like a user would. Other suites would have to copy that sign-in routine or skip the login step entirely. The wanted outcome is one shared way for any test to sign in through the UI and get the screen it opens.

The login tests currently keep a private helper. It types the phone and password into lg_phone_et and lg_pwd_et, ticks the chkAgree box, taps lg_login_btn, settles, and returns the next started activity from the shadow of the login screen, or null if nothing opened. The helper only uses things every test gets from AppTestBase: type, tap, settle and shadowOf. So nothing ties it to LoginTest. The new home-screen test for signing up to activities wants to begin with signIn(start(LoginActivity.class, null), OWNER, "123456"), and that cannot call a private method in another class.

I am moving the helper into AppTestBase as a protected method and removing the private copy from LoginTest. A copy-paste would let the two versions drift apart. Putting it in loginAs would not work either, because loginAs seeds the preferences directly and skips the screen. The base class then needs imports for CheckBox and LoginActivity. The body stays the same, so the existing login tests should behave as before. The home test starts MainActivity from the returned intent for the owner.